Several screen tests each check, in their own way, that a title bar or ring lies above the content beneath it. The checks are hand-written copies that differ from one another, and some skip confirming the upper view is shown. I want one shared check in the phone-screen test helpers that every test uses the same way.

Today a private assertAbove sits in SalaryKjwActivityTest, built on getLocationInWindow. Other tests inline the same arithmetic. The Kotlin jobs test has its own place() helper based on offsetDescendantRectToMyCoords. WebJobsTest compares web.top against bar.bottom. Those two values are relative to each view's own parent, so that comparison only holds when both views share a parent. Some copies first assert the upper view is on screen and others do not. The right home is PhoneScreen, next to assertOnScreen and layOut. The helper first runs assertOnScreen on the upper view, then requires its bottom to be at or above the lower view's top in window coordinates.

I'll measure with a Rect offset into the root view's coordinates rather than getLocationInWindow. That matches what PhoneScreen.layOut lays out, and it gives me a reusable place(view) that the Kotlin test still needs for its contains check. The cast to ViewGroup assumes the root view is a group, which holds for an activity's decor. Touching edges count as above because the bound is inclusive. Every caller switches to the shared helper, and the duplicated helpers and the now-unused Rect import in the Kotlin test go.